When the search screen opens, it does not show the terms the customer searched before. Someone who searches "linen" and then comes back to search sees no history. The screen should load earlier searches, newest first, as soon as it opens, so that they can be picked again.

Right now onCreate on CommonSearchFilterActivity finds itemCountText, wires the back button to a CategoryClickListener, and then stops. The public searchHistory list is created empty and nothing fills it when the screen starts. So a newly opened search screen always begins with no history, even though earlier terms are probably stored somewhere. The fix is to start the existing refresh path from onCreate. I'll call SearchRefreshTask, given this activity and true, and run it. I'm reusing that task instead of reading storage inline, because it probably already knows how to read and order the history. I still need to check what the true argument means and whether run() finishes at once or works in the background.

The order matters: the newest term must be at index 0. The test should open the search screen, search "linen", wait, then build a second IntegrationSearchFilterActivity and assert that searchHistory.get(0) is "linen". If the task runs in the background, the assertion may need the looper to go idle before it checks.